The feedback screen's view model still calls `ResponseHelper.postResponseData` from `common`. The project's small shared helpers are being gathered under one `AppHelpers` object that screens call directly. This view model needs to move over too, so it builds against the single helper home like the other screens.

Right now `FeedbackViewModel.getRoleRequest` launches the repository call. Inside `handleRequest` it hands the result to `ResponseHelper.postResponseData(it, roleRequestBean)` and then runs `succeCallback`. Other view models such as `FansModel` and `EvaluationModel` are switching from the top-level `helpers.postResponseData` to `app.helpers.AppHelpers.postResponseData`. So this call site probably has to follow, or it points at a helper that is being folded away.

The other files use a member import, `AppHelpers.postResponseData`. Here I import `app.helpers.AppHelpers` and qualify the call instead. That keeps the call reading almost as it did and makes it clear where the helper lives. I still need to check that `postResponseData` on `AppHelpers` takes the result and a live-data target in the same order, and that it posts data the same way `ResponseHelper`'s version did. Nothing else in the method changes, and the callback still runs after posting. A test should confirm that a successful `getRoleRequest` fills `roleRequestBean` and calls `succeCallback`. I should also search for any remaining `ResponseHelper` imports.